In the redeem center screen, typing a code into the dialog and tapping confirm does nothing. The code is never sent, the user gets no success or error message, and their balance elsewhere in the app never changes. Confirming a non-blank code should submit it for the signed-in user. On success, the dialog should switch to its success view and say what was redeemed, and other screens should learn that the balance changed. On failure it should show the server's reason, or a network message, under the input. Blank input should be ignored. The screen's title should also use the app's standard custom title.

Right now `showConvertDialog` inflates the dialog and keeps references to the enter button, the code input, the cancel icon and the panels. It looks up `tv_user_convert_info` and `tv_convert_error` but throws both results away. In `onClick`, the `tv_convert_enter` branch reads the input with `String.valueOf(codeInput.getText())` and checks `UserManager.getAccount() != null && code != null`. The `code != null` part is always true, because `String.valueOf` never returns null. When the check passes, the branch only makes its early `NBSEventTraceEngine.onClickEventExit()` call and leaves. No request goes out, so the feature is a stub.

I'll change the guard to `code.trim().length() > 0` so empty or whitespace-only input does not fire a request. I'll also send the trimmed code, so stray spaces from pasting don't cause a refusal. The request needs the account token, `UserManager.getUserId()`, the code and a platform string, "Android". I'll run it on a small inner task built on `BaseAsyncTask`, with a "正在兑换..." progress message. That follows the project's async-task pattern rather than hand-rolling a thread. I'll start it before the existing early trace exit, so the enter/exit pairing stays the same. An inner class is the natural fit because the result handler needs the dialog's views.

That is why the two discarded lookups become fields, `infoText` and `errorText`. The result handler covers three cases. A null result means the call itself failed, so the error text becomes visible with a check-your-network message. When `isOk()` is true, `convertPanel` is hidden, `successPanel` is shown, and `infoText` says what was redeemed via `getCodeInfo().getInfo()`. Otherwise the server's `getErr()` goes into the visible error text. I'm assuming `getCodeInfo()` is non-null whenever the result is ok; I'll check the model rather than rely on that.

To update the balance shown elsewhere, I'll post a `BalanceChangedEvent` on the bus. The activity already registers with `BusProvider` in `onCreate`. Pushing an event is looser coupling than having this screen reach into other screens or re-fetch the balance itself. Whoever shows the balance has to subscribe, and that still needs checking. The api method `convertTicket`, the `ConvertTicketDate` model and the event class also have to be in place with matching signatures. Separately, the title call becomes `setCustomTitle`, which the other activities use. `enterButton` loses its `private` modifier.

Some edge cases remain. If the user retries after an error, the error text stays visible until a new result replaces it. That is acceptable, though clearing it when a new attempt starts may be worth a look. If there is no account, the branch is skipped just as it is now; I'm not adding a login prompt here. If the activity closes while the request is in flight, the result touches dialog views. Whether `BaseAsyncTask` guards against that is something to check.

A test should pin down several things. Blank or whitespace input must not start a request. The arguments must go in the order token, user id, trimmed code, "Android". A null result must show the network message. A refused result must show exactly the server's error string. A successful result must swap the panels, fill the info text, and post exactly one `BalanceChangedEvent`.